The dependency-injection classes in this module (QuestionCreatorFactory, ServiceFactory, ForceSubmitListenerFactory, and the exercise component classes) are typed against two short interface names, `eja` and `yqa`, whose meaning is unclear. Anyone reading them has to guess that one means "factory" and the other means "provider". I want these classes expressed with the standard Dagger and javax.inject types that they evidently stand for. The wiring should read like ordinary Dagger code and work with the usual Dagger runtime. Behaviour must not change: each factory still builds a fresh object on every get().

QuestionCreatorFactory is a factory for ExerciseSession. It implements `eja<ExerciseSession>` and holds six `yqa<...>` fields, one per question creator: choice, blank filling, writing view (named extraCreator), multi-step nest, number relationship and legacy. The constructor and the static `create` take the same six parameters in the same order. The class doc says every creator is fetched from its provider at get() time, not stored up front. The file gives no other hint of what `eja` or `yqa` mean, so the class reads as opaque.

The shape matches Dagger closely. There is a constructor that stores providers, a static `create` that calls it, and a get() that resolves the providers lazily. The sibling classes make the same point. The component classes have a shared absent-optional provider built from `fja.a(Optional.absent())`, which is the InstanceFactory pattern. They probably also use DoubleCheck and Preconditions in their initialize code. So `eja` acts as `dagger.internal.Factory` and `yqa` acts as `javax.inject.Provider`. The fix is to use those real types and import them.

I could keep the short names and add explanatory comments, or add local aliases for them. Neither is good. Comments don't make the types compatible with the actual Dagger runtime. Aliases just add another layer of indirection. Moving every class onto the standard types at once keeps the graph consistent. If I changed only this file, it would no longer accept the `yqa` fields that the component passes into `create`. The component declares fields such as `choiceCreator`, `blankFillingCreator`, `writingQuestionViewFactory`, `multiStepCreator`, `numberRelationshipCreator` and `legacyCreator`, and those need to become `Provider` in the same step. The same goes for ServiceFactory, ForceSubmitListenerFactory and the solution component.

In this file I only change declarations. The class keeps its final modifier. The six fields, the constructor assignments and the argument order in `create` stay as they are. I also fix the doc comment so it says "Provider" where it now says `yqa`. I'm not touching the get() body. It calls `.get()` on each provider, and `javax.inject.Provider.get()` has that same name. If `yqa` ever exposed its accessor under a different name, the call sites would need updating, so I'll check that get() compiles. The field named `extraCreator` still holds a `WritingQuestionViewFactory`. It's an odd name, but renaming it is out of scope.

There are edge cases to watch. The fields stay public, so anything outside this class that reads them with a `yqa` type will break at compile time. I need to search for such uses across the remaining files. Raw uses like `public static final yqa ABSENT_OPTIONAL_PROVIDER` become a raw `Provider`. That matches the current raw usage and creates no new unchecked warnings. The build also needs the Dagger runtime and javax.inject on the classpath. That probably already holds if `eja` and `yqa` came from there, but I'll confirm it.

For tests, I'd build QuestionCreatorFactory from six stub Providers that count their calls. Calling get() twice should return two distinct ExerciseSession instances, and each provider should be queried on every call. That pins down the "fetched at that moment, not stored" contract. A compile-level check should show the class can be used as a `Factory<ExerciseSession>`. It should also show that the component can wire it with `DoubleCheck` or plain providers, as before.